Every feature component, messaging included, has to repeat the same empty overrides: lifecycle hooks, both refresh variants, and the detail, main-view, fragment and search lookups that just return null. This boilerplate hides what each component actually does and makes new components tedious to write. Components should only declare the behaviour they really provide, and components that provide none should behave exactly as they do today.

QPMessagingComponent does only one real thing: it builds an Intent for MessageComposeActivity carrying the component id, the event app id and the recipient's id. Everything else in the class is empty. setup, tearDown, refresh and refresh(QMCallback) do nothing. getDetailIntent, getDetailFragment, getMainViewIntent, getMainFragment and getSearchIntent all return null. Most of the same stubs repeat across the web view, lead generation, contact exchange, quick meetings, gamification, like-minded and speakers components. The root cause is that QPComponent forces every subclass to implement these methods.

I'll let QPComponent supply the defaults, no-op hooks and null lookups, rather than adding an intermediate "empty component" class. An extra class would add a layer without removing the repetition at its source. With the defaults in the base, I can drop the stubs here along with the now-unused Bundle, QPObject, QMFragment and QMCallback imports. Context and Intent stay because the compose-intent method still uses them.

The base class must change at the same time, or every subclass stops compiling. The defaults must match the old behaviour exactly. That means null returns and no callback invocation in refresh(QMCallback), because callers probably rely on null checks. A test should confirm that the messaging component still returns null from the lookups and that its compose intent still carries the same extras.